The static settings fields on BatteryMonitor have names that say nothing about what they hold. `lastStatus` actually stores the time-tick interval in minutes. `lastScale`, `lastLevel` and `lastChargeLevel` hold the time-tick, screen-on and on-change event modes. `enabled` is the on-initialize switch, and `pollCount` and `sampleCount` are the voltage and temperature averaging strategies. Anyone reading the receiver logic or the settings screen has to map each name back to its preference key by hand, and it is easy to wire the wrong one. The fields should be named after the preferences they mirror. Behaviour must stay exactly as it is.

Right now AppMain's preferences initializer reads each preference key into a BatteryMonitor static that has an unrelated name. "onChangeDoChangedEvents" goes into `lastChargeLevel`. "onInitializeDoAllEvents" goes into `enabled`. "onScreenOnDoAllEvents" goes into `lastLevel`. "onTimeTickDoAllEvents" goes into `lastScale`. "onTimeTickDoAllEventsMinutes" goes into `lastStatus`. The two averaging keys go into `sampleCount` and `pollCount`. The debug log call pairs each key string with the badly named field, which shows the mismatch plainly. BatteryReceiver then tests things like `lastScale > 0` and `index % lastStatus`. That reads as battery-state arithmetic, but it is really about a user setting and an interval.

The cause is only naming. The values, defaults and key strings are all correct. So the fix is to rename the fields so that each one matches its preference key exactly. I considered shorter descriptive names such as `timeTickMode`, but the keys are already the shared vocabulary across the preferences file, the settings fragment and the log output. Reusing them one-to-one means a search for a key finds every place the field is used. A second static, `lastHistoryIndex`, actually records the last minute-of-day index at which the time-tick report fired. It gets the same treatment and becomes `lastTimeTickMinute`.

In this file, the early comment in onCreate says `initializeUserActions` must run first because it loads the on-initialize flag, so that comment has to name the new field. The speech callback is created only when that flag is true. The check keeps the same meaning and only reads the renamed field. `showClock` already says what it means closely enough, so I'm leaving it alone. I'm also not touching the preference keys or the defaults (1, false, 0, 0, 10 and 1, 1). Stored user settings must keep loading unchanged.

The rename has to reach every reader and writer. SettingsActivity fills the switches and lists from these fields. PrefChangeHandler writes the on-change value. BatteryReceiver uses the time-tick, screen-on and on-change fields, together with the last-fired-minute guard. Its comments describing the modulo check and the divide-by-zero guard should be reworded to use the new names. Other code probably touches some of these statics as well, so I'll let the compiler find the rest rather than trust a search.

The edge cases are really the ones the receiver already handles, and they must come through unchanged. The interval must stay guarded by `> 0` before the modulo. The last-minute guard must still start at -1, so that a tick at minute 0 can fire. The screen-on path must still be skipped when the time-tick path has already set `all`. Since this is a rename, the main risk is mixing up two fields of the same type while renaming. For example, swapping the screen-on and time-tick modes would still compile. I'll check each assignment against its key string carefully.

SettingsTest should assert against the new names with the same expected values. Choosing "2" in the on-change list should give 2. After pausing, the time-tick mode should be 1, the interval 30, the screen-on mode 3, the temperature strategy 3 and the voltage strategy 2. Because those assertions tie each UI list to a specific field, they would catch a swapped mapping.